The category screen test relies on an adapter class with an opaque name, `io.a.a.a.c_2`, and on a single-letter method `c(i)`. It also compares that method's result against a bare 0 to spot section headers. Anyone reading the test has to guess what these mean, and any change to the adapter's internals will break the test with no clear message. The test should use the readable sectioned-adapter type and its named view-type lookup and header constant. It should keep checking exactly the same behaviour as before.

The test counts section headers in the home grid of `CategoryActivity` by walking every adapter position. It counts the positions where `adapter.c(i) == 0`. It also asserts that the position right after the first section's cells, `1 + Math.min(4, found.size())`, holds the next header, again by comparing against 0. Both checks lean on an unclear class name and method letter, and on the guess that 0 means "header". None of that says what is being tested.

The grid is a sectioned recycler adapter, so I will cast `grid.getAdapter()` to `SectionedRecyclerViewAdapter` and import it from `io.github.luizgrp.sectionedrecyclerviewadapter`. The `headers` helper will take that type and call `getSectionItemViewType(i)`, comparing the result to `SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER` instead of a literal. The "at most four cells, then the next header" assertion will use the same constant as its expected value. I considered keeping the literal 0 next to the named method. I prefer the constant, because the test then states its intent and does not depend on the header code's numeric value.

The rest of the test stays as it is: the header title and count lookups, the slider check, and the click on position 1. The `waitFor` condition still requires the header count to equal the number of categories and a view holder at position 1. I still need to confirm that the adapter the activity installs really is, or extends, `SectionedRecyclerViewAdapter`. If it isn't, the cast will fail at runtime. I also need to confirm that `getSectionItemViewType` reports headers with the same value the old call returned as 0, so the counts do not shift. The test's job stays the same: one header per category, a count label that matches the search results, and no more than four cells before the next header.